When a city is added on the weather manage screen, the location list should visibly scroll to the newest city at the end. Today this relies on an unclearly named scroll call, `h0`, on `locationRecycler`. It should use a plain, readable smooth scroll.

In `ActivityActionRunnable`, this branch casts `obj` to `ActivityWeatherManageBase`. It then calls `h0` on the binding's `locationRecycler`, passing `cityAdapter.cities.size() - 1`, which is the index of the last city. The call sits inside a try that catches any Throwable and prints the stack trace. The name `h0` says nothing about what it does, so I cannot tell from here whether it jumps or animates. Other files in this same effort also move to clearer names, such as `ViewStyler.setColor` and `itemAdapter.items`. So I will call the standard `smoothScrollToPosition`, which states the intent: animate to the last entry.

I keep the same index and the surrounding try/catch. When `cities` is empty the index is -1. How the layout manager handles that still needs a look, and the catch still guards it. A test should add a city and check that the recycler ends with the last item visible. It should also check that an empty list does not crash the activity.